The upload test in VisitsUploadFragmentTest assumes the record it just uploaded for 李四 is the first row of the doctor server's upload list. When other tests have already posted records to the same shared stub server, that fails. The check should find the right record wherever it sits.

Today the test fetches getUploadList for dr7 and reads row 0 of object.rows. It asserts that its names field is 李四 and then downloads that row's first photo and first video to compare the bytes. Other tests, such as the visits history test that posts 王五 records, probably share the same stub server. So the order of rows depends on which tests ran first, and row 0 may belong to someone else. Making each test restart the server would be heavier and would touch shared setup.

I'd rather keep the fetch as it is and search the rows array for the entry whose names equals 李四, then run the byte comparisons on that entry. This mirrors the group search in the visits history test. If 李四 is missing, the loop reaches the end of the array and the JSON library probably throws, so the test still fails. That replaces the name assertion, which is no longer needed. The JSONArray import is needed. What the test should pin down is that the uploaded photo and video bytes for 李四 come back intact, whatever else is on the server.